The auto-sequencer's dependency edges between related export filters use filter IDs. The ordering step and the topological check work on entity IDs, so the edges don't line up with the nodes being sorted. Edges should be expressed in the same IDs so dependencies actually constrain the sequence.

In the loop over related filters, each edge pair is built from filter.getID() and relatedFilter.getID(). The existing comment says this is deliberate, so that two filters on the same entity type stay distinct. The ordering and the topological check, though, key on entity IDs, so probably these edges never match any node and the dependencies are silently ignored. The fix that fits the rest of the sequencer is to use filter.getEntityInfo().getID() for both ends. relatedFilter is declared as AppAbstractExportViewInfo, so it needs a cast back to AppExportViewInfoFilter to reach getEntityInfo(). I'll also update the comment so it no longer claims the opposite.

Doing this gives up the distinction between filters that share an entity. Two such filters collapse to one node, and an edge from an entity to itself could come out as a self-loop. I still need to check how the topo check treats that, since it might report a false cycle. A test should set up two related filters on different entities and assert that the resulting order puts the dependency first. It should also cover related filters on the same entity.